GalleryUiState.hashCode depends on the external HashMix helper to fold in the isLoading flag. The state class should compute its hash by itself, with no dependency on that helper package, and still keep the usual field-by-field factor-31 result that stays consistent with equals.

Right now hashCode multiplies currentDate.hashCode() by 31, adds the wallpaper's hash (0 when it is null) and multiplies by 31. It then passes that value, 31 and isLoading to HashMix.combine, and finally adds the userMessage hash (0 when it is null). The only reason for the hashing import is that one call. The arithmetic it stands for is probably just adding Boolean.hashCode(isLoading) and multiplying by 31 again, so I'll write that inline and drop the import. That matches the pattern the neighbouring state classes are getting, where their own combine helpers are replaced the same way. I'd rather inline it than swap in some other shared utility.

The null handling for wallpaper and userMessage stays as it is. currentDate is still dereferenced directly. Whether HashMix is used anywhere else still needs a look before anyone removes it. A test should check that equal states hash equally, including states with a null wallpaper and a null userMessage, and that toggling isLoading changes the value.